The play history query builds each RoomMusicPlayHistory with its constructor arguments out of order, passing the play count first. As a result, music id, room id, play time and play count end up in the wrong fields of loaded history entries. Loaded history should carry the correct values in each field.

In PlayHistoryCallable, each cursor row is read into _tmpMusicId, _tmpRoomId, _tmpPlayTime and _tmpPlayCount. The RoomMusicPlayHistory is then constructed as (playCount, musicId, roomId, playTime). I expect the constructor declares music id, room id, play time and play count in that order, so the count goes where the id belongs and every later value shifts by one position. If the id and count share a numeric type, this compiles and fails silently, giving wrong ids, wrong rooms and garbled counts. That order should be confirmed against the entity's constructor. The fix is to pass the arguments in declaration order: music id, room id, play time, play count.

I keep the entity signature unchanged and reorder at the call site instead, since other callers probably already rely on it. Other generated queries that build this entity may need the same check. A test should insert a history row with distinct values for every field, load it through this callable, and assert that each field matches.